The receivable query loader no longer lines up with the sales receivable repository. The repository's invoice and payment-term remote sources are now exposed through one shared service holder type, but the loader still treats them as the older dedicated data source classes and calls their old request method. The draft and failed transaction lists, outstanding invoices by customer, and payment terms should keep loading exactly as they do today, with the same endpoints, parameters and response types. The loader just needs to work with what the repository now provides, so the module builds again.

The loader's switch on kind handles several remote reads. Kinds 0 and 1 fetch draft and failed POS transactions and leave out the customerId parameter when the parsed id is 0. Kind 7 fetches outstanding invoices by customer for the current branch and adds keywords only when the keyword is not empty, then groups the results by customer id. Kind 8 fetches payment terms, sending the session uid under X-Session-ID and sorting with "name | asc". Each of them declares a local typed as InvoiceRemoteDataSource or PaymentTermRemoteDataSource, reads its service field, and calls get with a path, a RequestBuilder and a response class.

The repository now types invoiceRemoteDataSource as ServiceHolder instead of app.invoice.ServiceHolder. paymentTermRemoteDataSource was already ServiceHolder. The old local declarations therefore no longer match the field types, and the call on service needs to be the holder's list-fetching method, fetchList, instead of get. The loader is the consumer that has fallen behind. I am not redesigning anything here.

I could cast the fields back to the old data source classes or keep their imports around, but that pushes against the repository's new contract and would fail at runtime even if it compiled. The simplest correct fix is to type each local as ServiceHolder, import it from app.service2, drop the two data source imports, and switch the calls to fetchList. The local variable names svc and remote stay as they are, so the rest of each case keeps working. I still need to confirm that app.service2.ServiceHolder is the same class the repository uses. Its field type is unqualified there, so I need to check its imports rather than assume.

Return types need care. Kind 7 assigns the result to an Iterable, and kind 8 assigns it to a List and then maps and filters it twice. So fetchList has to return a List, or something assignable to it, and SharedUi.toInvoiceModels has to accept what it returns for kinds 0 and 1. If fetchList only returned an Iterable, kind 8 would need a conversion, so I want to check its signature before relying on it. The request building stays the same in every case: the zero customer id is still omitted, the empty keyword is still skipped, and the session header and sort string are still set. Kind 7 still calls repository.getClass(), which seems to serve only as a null check and is harmless to keep.

Other places that used the old data source classes or their get method probably need the same treatment. That includes wherever the repository is built, since its constructor now takes ServiceHolder for the invoice source. I will search for remaining references to InvoiceRemoteDataSource and PaymentTermRemoteDataSource before removing anything, and leave those classes in place if something else still needs them.

A test should fake the service holder and check each kind. Kinds 0 and 1 should hit their own endpoint with MiviVexResponse and should send customerId only when it is not 0. Kind 7 should hit the outstanding-by-customer endpoint with ReceivableInvoicesResponse, include keywords only when they are non-empty, and still group results by customer. Kind 8 should request the payment-term list with the session header and "name | asc", and should produce the same mapped output as before for a fixed response list.